The appointment module's list adapters, such as the department, sub-department, doctor, hospital, schedule-slot and source-number lists, still build on the separate BaseRecyclerAdapter2 base. They should all use the shared BaseRecyclerAdapter instead, so the module relies on one common adapter base.

DepartmentAdapter extends BaseRecyclerAdapter2<DepartmentEntity.Param> and passes context, layoutId and datas to super. Its sibling adapters in this module are built the same way. I want every adapter here to extend BaseRecyclerAdapter from the same package. For DepartmentAdapter that means changing the import and the extends clause. The constructor signature stays the same, and so does the convert override that uses CommonViewHolder. I could keep a thin alias class instead, but pointing everything at one base is simpler.

Other call sites don't all follow this pattern. SourceNumAdapter calls getDatas(), which must become getData() on the new base. HospitalAdapter and ScheduleSlotAdapter use R.ViewIds, which should become R.id. I still need to check that this file's convert body uses no accessor that the new base names differently, and that mContext is available. A test should check that the department names still render with their coloured span characters, and that item clicks still reach the listener.